The creatures screen fails as soon as it opens. It looks for its clear/back button in a toolbar that the host activity no longer has, because the shared header was renamed. Its grid is also built without a context. The screen should open, show the creature grid, and use the current header's image button.

Right now CreaturesFragment.y gets its clear button from K().findViewById(R.id.camera_toolbar) and then from R.id.search_clear_image_view inside that. The activity's header is now main_header, and its image view is header_image. CauldronFragment2, CauldronFragment and MusicFragment already look up the toolbar by main_header, and CauldronFragment2 also finds header_image inside it. With the old ids the lookup probably returns null, so setTag(R.drawable.ic_back) throws. I could add a null check, but that would hide the problem and leave the back/clear button dead. Pointing at main_header and header_image keeps all these fragments on the same header.

The grid is built with new GridLayoutManager(spanCount) and no context. GridLayoutManager takes the context first, so I pass K() the way CauldronFragment does. The span count calculation stays as it is. A test should open the fragment with the current activity layout and check two things: the clear button resolves and carries the ic_back tag, and the recycler gets a grid with the computed span count.